The text view can crash in two situations. One is when a chapter file finishes loading after the fragment has started but no verse was shown, so no adapter exists. The other is when a page reload runs the verse-scroll logic with no pending scroll request. Both paths dereference a null reference. Both should be no-ops in these cases so the reader stays stable.

Today `onChapterChanged` returns early only when `started` is false. Its comment assumes the adapter is null only after `onStop`. But a start that shows no verse also leaves `adapter` null while `started` is true. A late file-ready post then calls `adapter.refreshChapter` and throws. Similarly, `scrollToVerseTops` reads `pendingScroll.flags` unconditionally to decide on audio tracking. A reload that happens without a scroll request has `pendingScroll` null, so that read fails. I'll add a null check on `adapter` to the existing early return, and short-circuit on `pendingScroll != null` before the flag test. With no pending request there is nothing to track, so skipping the audio branch is the right outcome rather than substituting default flags. I'll update both comments so they stop claiming the old invariants.

Other code in `scrollToVerseTops` past this condition may also touch `pendingScroll`. Whether the rest of that method handles a null request still needs a look. Related changes elsewhere probably make the reload path possible. Tests should cover two cases. First, start the fragment without a verse and deliver a chapter-changed callback, expecting no crash and no refresh. Second, call the scroll path with `pendingScroll` null, expecting audio tracking to be skipped without an exception.